When a delivery acknowledgment (ACK) arrives, getConciliateId() on EMail returns the original message ID with its angle brackets still attached, for example "<original.1@dominio.example>". The code clearly means to strip them, since it logs "Reemplazando los caracteres no validos". Conciliation should get the bare ID ("original.1@dominio.example") for both OK and NOK acknowledgments and for disposition-notification attachments, so that it can match ACKs to the messages they answer.

In getConciliateId() there are three places that pull out the ORIGINAL-MESSAGE-ID: one from a header on an attachment, one from the text of an attachment, and one from the body content. Each calls originalMessageID.replace('<', ' ') and replace('>', ' ') and throws away the result. Java strings are immutable, so those calls do nothing. The trim() that follows is assigned, but it only removes outer whitespace, so the brackets stay. The fix is to assign each replace result back to originalMessageID. The code already replaces the brackets with spaces and then trims, and I keep that pattern because the trim removes those spaces. Stripping only the first and last characters would break if the surrounding substring offsets leave stray whitespace.

The existing test in EMailTest currently expects the bracketed form for attachAckOK, attachAckNOK, and an Attachment built with setAttachmentAckOK. Those expectations were written against the broken behaviour, so I change all three to the bare ID. That covers the header path, the attachment path, and the body path. The body path is probably reached by the NOK case, but I still need to confirm that.